Several adapters and views pass raw integer resource IDs, such as 2131558617 for the default view holder layout, instead of symbolic references. This breaks whenever resource IDs are regenerated, and it hides which layout is meant. Every hardcoded ID should point to its named resource.

In SpecialContextAdapter's onCreateViewHolder, the default branch inflates a layout by the literal 2131558617. Types that get an explicit case build a SpecialAdView. That number is only valid for one particular build of the resource table. If a resource is added or removed, aapt can assign different values, and the inflate would then load the wrong layout or crash. SpecialCommonAdapter and SpecialGraphicAdapter use the same literal for the same fallback. That suggests it is item_special_common_view_holder, and I'll confirm it resolves to that layout. I'll use R.layout.item_special_common_view_holder and import com.eltevik.ddfm.R.

I pick the app's own R class on purpose. Elsewhere, files imported com.meishu.sdk.R or butterknife.R. In those cases R.id lookups would resolve against the wrong package, so each import needs a look. The same kind of replacement applies to the other literal layout, color, drawable and id values in the sibling adapters. A test should pin down that the default view type still inflates the common view holder layout. The SpecialAdView path should be left unchanged.